On the audio detail screen, the progress bar and elapsed-time label only update if audio is already playing when the screen opens. If the screen opens while paused and the user then presses play, the bar and time stay frozen. Tapping play or the collect button can also crash the screen when the audio service or the current item is missing. After collecting or un-collecting, a second tap sends the wrong request because the stored state is not updated. The screen should track progress in all cases and handle these situations without crashing.

Right now the setup code in AudioDetailActivity attaches the seek listener through service.setOnSeekChangeListener only inside the serviceBind.isPlaying() branch. That listener is what moves bar.progress and time_start. The paused branch only sets the float_07 icon. So when the screen opens paused and the user starts playback with iv_play, nothing ever registers the listener and the progress display never moves. The fix is to register the listener before the isPlaying check, and keep the branch for the icon only. I could instead register it in the iv_play resume path. But then every place that can start playback, including the status broadcasts handled by MyReceiver, would need the same call. Registering once on open covers all of them.

Since the listener now lives as long as the screen is open and captures its views, onDestroy has to detach it. I don't see a call in the lines I have that clears the listener, so I'll replace it with a no-op lambda through AudioServiceManager.getService()?. The safe call is there in case the service is already gone. Otherwise the service would keep calling into a destroyed activity's bar and time_start. I should check whether the service API accepts null, but a no-op does the job either way.

Two crash sources use `!!`. One is AudioServiceManager.bind?.isPlaying()!! in the play handler, which throws when bind is null. Comparing with == true treats a missing bind as "not playing" and drops into the else path. The other is homeVideoInfo?.aid!! in the collect handler. Using ?: return skips the request when there is no item.

The collect toggle picks its request type from homeVideoInfo.collectionflg, but onSuccess only swaps the icon. It never updates the flag, so tapping twice sends the same request twice. Setting collectionflg to "1" or "0" from the requested flg in onSuccess keeps the flag and the icon in step. Tests should cover these cases:
- Opening paused, then playing, updates the bar.
- Destroying the screen leaves no live listener.
- A null bind or null aid doesn't crash.
- Tapping collect twice alternates between collection and cancelCollection.